The route-start screen no longer builds against the renamed shared UI and navigation API. The base form classes, the theme, the GPS receiver and the navigator have had members renamed, and the other screens are being moved over to the new names. This screen still uses the old ones for width, height, origin, footer buttons, fonts, row height, GPS availability, starting a route and stopping the current route. It should compile against the current API and behave as before: the same dialog, layout, progress dots and route start. It must also still stop any running route before a new one starts.

Right now the screen refers to members that the shared layer no longer provides under those names. startRoute asks gpsReceiver.isAvailable() to decide whether to offer the "last known position" question. The constructor calls setFooterButtons for the "Annuler"/"Suite" soft keys. isFloating stores layout results in usableWidth and contentBottom, uses Theme.bodyFont and Theme.rowHeight, and paint places text and dots relative to originX and originY. run() and handleCommand call navigator.beginRoute, and before a new route starts, handleCommand stops the old one through getActiveRoute().stop(). All of these have been renamed across the project. The other screens are already switching to setSoftKeys, Theme.plainFont, Theme.lineHeight, and the width/height and bottomOffset fields, so this screen has to follow.

I will map each old name to its counterpart and keep the logic as it is. isAvailable becomes isTracking, and the condition still requires position.state == 2. setFooterButtons becomes setSoftKeys with the same labels and command codes 0 and 130. The layout now writes the inherited width and height fields instead of usableWidth and contentBottom. That also fits the pattern in the other forms, where height is the field the base class reads. Fonts and row height move to plainFont and lineHeight. beginRoute becomes startRoute with the same arguments, in all three places.

The step that needs the most thought is stopping the current route. The old code fetched the active route and called stop() on it. The navigator now exposes getRoute() and setActive(false). So I keep the null checks on the navigator and the route and call setActive(false) on the navigator. I am assuming this deactivates the running route the way stop() did. I should check setActive in the navigator to confirm it does not also drop state that startRoute depends on right afterwards. I could try to call stop() on the route object, but the navigator-level switch matches how the rest of the API is now named.

One subtle point is naming. In isFloating, the local y that starts at titleHeight now shares its name with the inherited y origin field. That is fine there, because the method only needs width and never reads the origin. In paint, y must mean the origin field. The text panel offset and dotY both add to it, as they added to originY before. There must be no local y in paint that shadows it. The row start for the dots is x + (width - rowWidth)/2, which matches the old originX/usableWidth version. I will keep the calls to TextPanel's getHeight2 and paintItems unchanged, since the other screens still use TextPanel.

Beyond this file, the rename has to be complete everywhere. FormScreen has to provide setSoftKeys, x, y, width and height. Theme has to provide plainFont and lineHeight. The receiver needs isTracking, and the navigator needs startRoute, getRoute and setActive. I also need to check that no other caller still uses beginRoute or getActiveRoute.

A test should check several things. The question dialog appears only when the receiver is not tracking and the position state is 2. The measured height equals the icon row position plus the progress bar line height and 5 pixels when a progress bar is present. Text and dots are drawn relative to the form's x and y. Pressing "Suite" starts navigation exactly once. If a route is already running when a new one starts, it is deactivated first. The "already at destination" alert still fires under 50 metres.